The Robolectric test classes carry planning labels in their comments. Class Javadocs start with "Issue 12:" or "Issue 4's jobs", and section dividers read "job 46: preferences" or "job 1: recording". These numbers point to a work plan that means nothing to a reader of the test source. They also go stale once that plan is gone. The comments should describe only what each class and section covers, such as preferences, log viewer or tips, and drop the issue and job numbers. This keeps the tests readable and self-explanatory for future maintainers.

SettingsAndGuideTest opens with a Javadoc that begins "Issue 12:" before listing what it covers: preferences, log viewer, error reports, nudges, guide screens and tips, each from the launcher's start on fresh app data. Its section dividers are dash rules followed by labels such as "job 51: welcome, release notes, support, thanks", "job 52: tips", "job 46: preferences", "job 47: rating request and backup tip", "job 48: log viewer", "job 49: error reports" and "job 50: about and feedback".

The job order 51, 52, 46, 47 and so on doesn't even match the file order. That shows the numbers come from an outside plan rather than describing the code. The descriptive half of each label already says everything a reader needs.

I considered rewording or regrouping the sections. I'm keeping the scope minimal instead: I strip the "Issue N:" prefix and every "job N:" prefix and keep the remaining text as it is. In the Javadoc that means starting with "Preferences, log viewer, …" and keeping the rest of the sentence. The dash rules and the section order stay untouched, and no test method, assertion or import changes. Nothing at runtime depends on comment text, so there are no edge cases beyond making sure I don't clip a descriptive word along with the prefix.

The same labels appear in the sibling test classes, and they should change together for consistency. The class that covers first start, recording and the three pages has a Javadoc beginning "Issue 4's jobs". EntryJobsTest has "Issue 5's jobs:" in its Javadoc and "--- job 1: recording" through "--- job 7: moving through the timeline" as dividers. Other test files probably carry similar markers, so I should search for "Issue " and "job " in test comments across the project. The class name EntryJobsTest itself still contains "Jobs". Renaming it is a wider change and I'll leave it alone here.

No new test is needed because behaviour is unchanged. The existing suite should compile and pass exactly as before, which is the only check that matters for a comment-only edit.